The groups test checks that the loading spinner is hidden after an ownership transfer and after the create-group dialog is confirmed, but it stops there. It never covers the spinner when the screens fetch again: the group's stats tab re-fetching as it does after an update, or the group list re-fetching when the create-group answer arrives. A spinner left on screen there would go unnoticed. The test should cover both refetches and expect the spinner hidden afterwards.

After the transfer is confirmed, the test asserts that `R.id.progress` is `GONE` on the group screen. It then relaunches the group and list activities and asserts the same. Next it creates "Beta" from the list and asserts `GONE` once more. Every check runs after a first load or a dialog click. None runs after a second fetch, and a second fetch is where a spinner is most likely to be shown and never hidden again. I want the test to drive the two refetch paths directly.

For the stats tab, I get the fragment at position 0 by calling `instantiateItem` on the group's fragments adapter with its view pager. That should hand back the existing `GroupInfoFragment` rather than a fresh one. Calling its `onStart` again starts the same fetch an update would, and then I assert the spinner is gone. I still need to confirm that `getFragmentsAdapter` and `getViewPager` are reachable from the test.

For the list, I first assert the spinner is gone right after the dialog's yes. Then I post a `CreateGroupResponse("RecordSaved", "Group created")` on the default EventBus, as the server answer would arrive. I call `Host.settle()` so the triggered fetch finishes before checking. The final assertion then pins that the list's spinner ends hidden after that refetch.